The tiles on the phone-slimming screen open their category screens without ever asking for media access. On a device where it has not been granted, the similar-pictures, album, document, WeChat, QQ and installer tiles, and the notification-management row, open screens that cannot read anything. Each of these should first ask for the permission and continue only once it is granted. The video and audio tiles should keep opening directly. The file-kind tiles should also open through one shared large-file entry that is told which kind was tapped and from which position.

Right now the click listener on mSlimmingDownAdapter dispatches on the tile's display name. Each branch starts its screen at once with a plain Intent. Similar pictures goes to PictureSimilarActivity via startActivityForResult with 10001. The album, video, audio, document, WeChat, QQ and installer tiles go to their own activities. llNotification calls showNotificationDialog directly. Nothing checks media permission, so a user who never granted it lands on a screen that cannot read anything.

I want one permission gate in front of every tile that reads user media: PermissionUtils.checkPermissionByXXPermissions. It runs onGranted immediately if every permission is held and otherwise requests them through PermissionX, continuing only when all are granted. Each branch passes its item name and Permission.READ_MEDIA_IMAGES. The video and audio tiles stay ungated and open straight away. I am using READ_MEDIA_IMAGES even for documents, WeChat and notifications. How that permission behaves on older Android versions still needs a look before I trust this gate everywhere.

For routing, the file-kind tiles (album, video, audio, document, installer) all start LargeFilesCleanUpActivity. It receives POSITION_KEY, FILE_TYPE_KEY and TYPE_KEY through the reified startActivity helper, and it forwards to PhotoAlbumActivity, VideoActivity, MusicActivity, DocumentActivity or, for any other kind, ApkCleanerActivity. That keeps one entry point that knows the kind and position, rather than one intent per screen here. Similar pictures goes through startActivityForResult with Constant.SIMILAR_CHECK, which is 10001 as before, so the existing result handling should still match. WeChat and QQ both go to AppFileDetailsActivity, which resolves to WXClearDepthActivity. QQ previously opened QQClearDepthActivity. No extra tells the target which app was tapped, so I need to check whether that screen can serve QQ before relying on this. The comment tying these tiles to SlimmingDownFragment's screens no longer describes the routing, so it goes.

The notification row gets the same gate around showNotificationDialog. NoticeAction now opens NotificationManagementActivity through the reified helper; that name resolves to NotificationManagerActivity, so the destination is unchanged. The setContentData call switches to named arguments (mainLottieFile, secondLottieFile, secondResult, appList) so the two lottie files cannot be swapped silently. FileUtils.openFile loses a space and nothing else.

The progress loop moves from lifecycleScope.launch to a bare launch imported from coroutine instead of kotlinx.coroutines. That is probably an activity-scoped helper, but I still need to confirm that it cancels with the activity as lifecycleScope did. The loop comment relies on the first delay suspending so the adapter is assigned before step 100 reads it. That ordering holds only if launch does not run the body synchronously past the first suspension point, so it needs a look. DeleteSelectedFilesAction drops private, probably because another part of the change refers to it from outside.

A test should pin down several things. With permission denied, a gated tile does not start any activity; with it granted, it does. Video and audio open without a request. Each file-kind tile puts the expected FileType and the tapped position into the intent. Similar pictures uses request code 10001. The notification row shows the dialog only after the grant.